The chat tests do not cover how a group owner hands the group over to someone else. When the owner opens the member list from the "transfer the owner" row, they can search for a member by name. Tapping a result should pick that member and return their id to the caller. Nothing checks that the search narrows the list, that the found member is not marked as the group owner, or that the tap sends back the right member id. A regression in this path would go unnoticed. A test should pin this behaviour down.

ChatTest already drives GroupMemberActivity through Robolectric. It waits on the CustomRecyclerView's adapter count and clicks a row that opens MemberDetailActivity. The transfer-owner flow is a different entry into the same screen: an "enterFlag" of 2, plus the "groupId" and the "owner" id. In that mode a tap should probably not open a detail page. It should set a result intent and finish. I want a test that enters the screen the way the owner's settings row would, for group 6002 with owner 1201, against the test Backend.

The test waits until the list holds 3 rows. Then it types "钱峰" into search_input_et and fires the search through onEditorAction with EditorInfo.IME_ACTION_SEARCH. I use the editor action rather than only setText because the search probably runs on the IME action and not on each text change. That is worth checking in the activity. After the search it waits for exactly one row whose item_name_tv reads "钱峰". The found member is not the owner, so the row's item_group_boss_tv should be GONE. That pins the owner badge to the owner alone.

Last, clicking that row should put member id "1302" into the result intent, read through shadowOf(members).getResultIntent(). Asserting on Constant.EXTRA_MEMBER_ID, not a literal key, keeps the test tied to whatever key the caller reads. That means importing Constant and EditorInfo. The row counts, the name and the id depend on the Backend fixture data for group 6002, which I still need to confirm. I reuse the existing helpers (rowText, row, click, waitFor) so the test matches the file's style.